The chart's pixels-per-millisecond base (GameState.timerBase) is stored as a float, so the double value computed from the BPM loses precision. Column counts and other layout built from it can drift, for example rounding up one cell too many. It should keep full double precision everywhere it is stored and used.

In the beat updater, two places compute an animation time by dividing a float expression by GameState.timerBase. One is the hit count times 15f; the other is the duration's digit count times 2f times 15f. The result is then divided by 1000f and passed on. While timerBase is a float, these stay float. Once timerBase becomes a double, each expression is promoted to double. It probably no longer fits the float parameter of the hud call and would fail to compile.

I cast timerBase to float at each use rather than widening the hud method signatures. Widening would ripple through other callers, and this animation timing does not need double precision. Because timerBase was already a float, the cast gives the same numbers as today. SongScroller needs the same casts. A test should pin the timing values. At 120 BPM timerBase is 0.12, so a three-digit duration should still give 3 * 2 * 15 / 0.12 / 1000 = 0.75.